The app-config manager refers to its dependencies by short names that are hard to read: a static helper named `x`, component accessors `i()` and `d()`, a service lookup `a(...)`, and a parameter annotation from the `c` package. These do not match the library's named API (`ArmsUtils.obtainAppComponentFromContext`, `repositoryManager()`, `rxErrorHandler()`, `obtainRetrofitService`), which the rest of the app is moving to. Nobody can tell from the code what these calls do. The manager should use the library's named calls and the standard `androidx` nullability annotation. Loading the config, recharge awards and register coupons must keep working exactly as before.

Today `AppConfigManager` builds itself in its private constructor from `ArmsUtils.x(App.getContext())`. It takes `appManager` from `appComponent.i()` and `errorHandler` from `appComponent.d()`. `loadConfig` then calls `appManager.a(SmartApiService.class)` four times, for `getAppConfig`, `getFrontConfig`, `getThreeRechargeAwards` and `getThreeNewRegisterCoupon`. Each request subscribes on the io scheduler, observes on the Android main thread, and is handled by an `ErrorHandleSubscriber` built on `errorHandler`. The callback parameters carry `@e0_2` from `c.e0_2`. What `x`, `i`, `d`, `a` and `e0_2` stand for is unclear from the names alone. The code reads only if you already know the mapping.

The new dialog classes already use the readable API. The new dialog classes get the component with `ArmsUtils.obtainAppComponentFromContext`, then call `repositoryManager().obtainRetrofitService(SmartApiService.class)` and pass `rxErrorHandler()` to the subscriber. `MarketStatusManager` has the same constructor pattern and the same `@e0_2` usage as this class, so I move both the same way for consistency. I switch the constructor to `obtainAppComponentFromContext`, `repositoryManager()` and `rxErrorHandler()`. Each service lookup becomes `obtainRetrofitService`. The import of `c.e0_2` becomes `androidx.annotation.NonNull`, used on the `onNext` and `onError` overrides.

I considered one alternative: keep the short names and wrap them behind local helpers. That would leave two vocabularies in the codebase. Calling the library's own methods directly matches the new dialogs and needs no extra indirection.

This is meant as a rename only, with no change in behaviour. The schedulers, the subscriber type and its generic parameters stay the same, as does the shared `errorHandler`. Every callback body stays as it is: `setShowTrade`, `mergeAwards`, `setNewRegisterCoupons`, and the fallbacks `createDefaultAwards` and `createDefaultCoupons` that post `RechargeAwardsUpdateEvent` and `RegisterCouponUpdateEvent` before `super.onError(t)`.

One subtlety is that `@NonNull` is advisory. The `onNext` bodies still check for a null result or null `getData()`, and I keep those checks rather than trusting the annotation. The `getFrontConfig` callback's signature needs a look to confirm it has no leftover `@e0_2`. Once the import is gone, any remaining use would fail to compile.

Beyond this file, any other class still calling `ArmsUtils.x`, `i()`, `d()`, `a(...)` or `@e0_2` probably needs the same treatment, and a project-wide search should find them. `MarketStatusManager` also moves to `ConfirmCancelDialog.setListener` with a `Listener` interface, so that dialog's API probably changes alongside this.

A test should pin down a few things. `AppConfigManager.getInstance()` should construct without error against the real component. `loadConfig` should request each of the four endpoints through the service obtained from the repository manager. When the awards or coupons request fails, the defaults should be set and the matching update event should be posted. When `onNext` gets null data, the same fallback should run.